Localized text in the app is looked up through several different helpers. The NFC home screen uses one, security settings another, the credit instalment screens a third, and the mine screen calls a differently named method on yet another. Keys such as "title_nfc", "tip_nfc_readcard" and "tip_know" are the same kind of lookup everywhere, but each screen reaches them its own way. That makes the code harder to follow and the lookup harder to change in one place. Every screen, starting with the NFC home activity, should resolve its strings through one shared helper with one method name, showing the same text as today.

Right now the NFC home activity imports com.unionpay.utils.ResourceUtils and calls ResourceUtils.getString(key) wherever it needs visible text. That covers the help-center URL opened from the title's right button, the "title_nfc" title, and the dialog shown when NFC is off, with its message, "tip_setting" and "tip_cancel" buttons and UPID 44. It also covers the network-disconnected toast, the progress text while a card is read, the read-error toast in the handler, the "tip_nfc_transaction" progress text, and the "tip_know" button on the confirm dialog raised for detailedCode 1879048195. Other screens do the same job in other ways. UPActivitySecuritySettings uses ResourceStrings.get, the two credit instalment activities use UPStrings.getString, and UPActivityMine already uses LocalStrings but calls get rather than getString.

The need is not a broken screen. Four spellings exist for one operation. Anyone reading a screen has to work out which helper it uses, and any change to how keys resolve has to be made, or at least checked, in several places. I want one entry point, and LocalStrings.getString is the one I'm settling on. The mine screen already depends on LocalStrings, so the class is in use. getString matches the method name that ResourceUtils and UPStrings use, so their call sites only need the class name changed.

In this file the work is mechanical. I swap the import for com.unionpay.utils.LocalStrings and rename the receiver at every call, keeping each key string exactly as it is. The keys are the contract with the string tables, so I don't touch them. The Toast and dialog builder calls, the UPID 44 dialog, and the confirm dialog id 100 keep their arguments, so behaviour should not change as long as LocalStrings resolves the same keys to the same text. That resolution is what I still need to check. "url_nfc_help_center" matters most. It is a URL, not display text, and if LocalStrings looks in a different table than ResourceUtils did, the help page would quietly break. I'll confirm LocalStrings.getString returns something sensible for an unknown key and that every NFC key exists wherever it reads from.

One option is to keep every old helper and make each delegate to LocalStrings. That would leave the naming spread across the codebase, which is the thing I'm trying to fix. Converting every caller is more edits, but each edit is trivial and easy to review. Once no caller is left, ResourceUtils, ResourceStrings, UPStrings and LocalStrings.get can probably go. I'll search the whole project before deleting anything, and I'll check whether ResourceUtils has other methods that callers still use.

The same rename has to land at the same time in the security settings activity, in the two credit instalment activities, and in the mine activity's get calls. The security settings menuTitles array is built in a field initializer, so LocalStrings must be ready before that activity is constructed. I should check how LocalStrings is set up, probably by the application, to make sure that ordering still holds. The same holds for any other screen that resolves strings during construction instead of in onCreate.

For testing, I'd pin down that every key these screens use returns the same non-empty text through LocalStrings as it did through the old helpers. That includes the NFC title, the NFC-off dialog text, the toasts and the help URL. A simple check would run over the keys and compare results. After that, a manual pass through the NFC screen with NFC turned off, with no network, and through a card read covers the remaining visible paths.